The voice feedback content provider manager still sits inside the sixpack app's own contentprovider package, under the misspelled name VoiceFeebackContentProviderManager. Voice feedback is becoming a shared module, so the manager should live with the rest of the voice feedback code (com.dradatro.android.voicefeedback.contentprovider) and be spelled correctly. The app's lifecycle migration must keep working unchanged against the relocated manager.

In the application lifecycle, the startup migration moves the "es" and "it" voice folders. It then loops over every language info from the manager's getLanguageInfos. For each built-in one, it sets version to getCurrentVersionOfLanguage() and writes it back through updateVoiceFeedbackLanguage. The manager comes from the sixpack package under the typo'd name. VoiceFeedbackLanguageInfo already lives in com.dradatro.android.voicefeedback.settings, and the download manager is moving into com.dradatro.android.voicefeedback too. Leaving the manager in sixpack is therefore probably the odd one out, and it ties the shared code to one app.

A re-exporting alias or a deprecated subclass under the old name would keep the typo alive. So I fix the import and both call sites here. I do the same in both SixpackVoiceFeedbackSettings variants, in NavigatorActivity, and in the comment that names the class. Any remaining reference anywhere in the project to the old package or spelling still needs a grep. The manager's content provider authority or registration may also need checking, since the class moved. Behaviour here must not change. The loop still touches only entries whose isBuiltIn is true, and it calls getInstance(application) exactly as before. A test should run the lifecycle migration with a mix of built-in and downloaded languages. It should assert that only the built-in ones end up at their current version, and that the others keep their stored version.